The add-deputation screen only lets a user enter the names of the people in a deputation, then submit or cancel. There is nowhere to say what the deputation is for. Users need a free-text description field on this screen, so the purpose can be captured alongside the names and shown or sent with them.

Today the binding class for the add-deputation fragment exposes three buttons (addButton, addPersonButton, cancelButton), the deputationNamesContainer LinearLayout, a ProgressBar and submitButton. Nothing in it can take text input, so the fragment has no way to read a description. The fix starts in the layout: add an EditText with the id descriptionEditText. The binding then needs a matching public final field and a constructor parameter. I place that parameter after deputationNamesContainer, keeping the alphabetical order already used. In the Impl class the new id goes into sViewsWithIds at index 7, and the view count passed to mapBindings rises from 7 to 8.

Because the constructor signature changes, every caller of the binding constructor has to follow, and the Impl is the one I know of. The fragment and view model still need a look so they read the description on submit and pass it along. Empty input probably should be allowed unless the backend requires it. A test should inflate the binding, check that descriptionEditText is non-null, and check that the entered text reaches the submit payload.